The credits renderer and the game renderers compare world and screen state against bare numbers like 0, 1 and 2. They also hard-code the 4.5 background width. This makes the code hard to read and easy to get wrong when states or dimensions change. Named values should replace these literals everywhere.

In WorldCreditRenderer, the ball's spin angle only accumulates while oWorld.state == 0, and the comments are all that say 0 means running. The credits background is drawn with a literal width of 4.5f, while the code that draws the other renderers' sky layers repeats the same 4.5f. GameScreen and the launcher have the same problem, comparing against 1 and 2 and relying on comments like "1 = game over". Nothing here is broken, but the meaning lives in comments. The launcher's check of MainGame.getState() against 2 is a good example, since it is unclear which state enum that number belongs to.

I'll compare against the state constants owned by each world class, WorldCreditsGame.STATE_RUNNING here, and use the renderer's existing WIDTH for the background width. I won't add local literals. I need to confirm that STATE_RUNNING equals 0 and WIDTH equals 4.5f, so that behaviour, including the frame-rate-dependent spin, stays identical. A test should show that the spin freezes in every non-running state and that the background still spans the full viewport width.